When someone types quickly into the search box on this screen, the colleague, group and client results can end up matching an older version of the text. A new search does not start while one is still running, and any edits made during that time are dropped, so the list never catches up with what is actually in the box. The same problem exists in the client list. After a search finishes, the results on screen should always match the current text, however fast the user typed.

Right now `LoadsearchTask` starts a `LoadSearchDataTask` only when the previous one is not RUNNING, and its doc comment says an edit arriving mid-search starts nothing and is not queued. The group task and the click task have empty `onPreExecute` hooks and update the display in `onPostExecute` without checking whether the text changed. Suppose the user types "ab" and then "abc" while the "ab" search is still running. The "abc" keystroke is swallowed, and if nothing else comes in, the screen stays on whatever that run produced. The background work probably reads `mKeyWord` partway through, so the results may belong to either string.

I could cancel and restart the task on every keystroke, but that breaks the one-task-at-a-time rule the guard enforces. It also only helps if `doInBackground` checks for cancellation, which I'd need to confirm. A cheaper approach is to have each task record the keyword it started with (`mTaskKeyWord`, set from `mKeyWord` in `onPreExecute` on the UI thread). In `onPostExecute`, if that snapshot no longer equals `mKeyWord`, the task skips the adapter update and starts a fresh task of the same type. Stale results are never shown, and the single-task guard stays in place.

For the data task and the click task I also set `keyType = false` before re-running. My reading is that `keyType` lets a search narrow the previous results, so the re-run starts from the full list. That matters when the user deleted characters and the old results are too narrow. I need to check what `keyType` controls in each `doInBackground`. The group task doesn't touch it, so it just re-executes. The comparison calls `equals` on the snapshot, so `mKeyWord` must never be null when a task starts. The group task already calls `mKeyWord.toString()`, which suggests that holds, but I should confirm. If the user keeps typing, the tasks chain one after another. The chain stops on the first finish where the text hasn't changed, and while it runs nothing stale is shown. The doc comment on `LoadsearchTask` needs rewording, and `ClientContent` has the same guard and the same task, so it gets the same treatment.

A test should start a search, change `mKeyWord` before it finishes, and check two things: the adapter is not updated with the old run's results, and the final display matches the latest text. It should also check that a search whose keyword didn't change finishes with exactly one run and no re-execution. Deleting characters mid-search should still end with the wider result set.